The AWT password-connect example leans on terminal-panel internals to do ordinary AWT work. It uses the panel's UI-toolkit helper to get `frame.pack` onto the toolkit thread, and it passes the panel as the clipboard owner when copying. Readers copy from this example, so it should show plain, standard AWT usage. It also needs to keep compiling and behaving the same as the panel's API changes. While tidying it, it should drop the redundant setup and the explanatory comments that no longer add anything.

Today, when the buffer reports a remote resize, the listener calls `stp.getUIToolkit().maybeRunOnToolkitThread(frame::pack)`. Resize events may arrive off the event dispatch thread, and `pack` must run on it. The Copy action calls `setContents(..., stp)`, so the terminal panel is treated as a `ClipboardOwner`. The frame also calls `setLayout(new BorderLayout())` explicitly before adding the panel at CENTER and the `AWTScrollBar` at EAST.

Both of those couplings belong to the panel's API rather than to AWT, and that surface is probably being reshaped elsewhere. Standard AWT already covers both needs. `EventQueue.invokeLater(frame::pack)` always queues the pack on the dispatch thread, whichever thread the resize arrives on. Unlike a "run now if already on the toolkit thread" helper, it defers even when already on the EDT. That is acceptable for `pack` and avoids re-laying-out the frame in the middle of resize handling. Several quick remote resizes just queue several packs, which is harmless because the last one wins. For the clipboard, the example never reacts to losing ownership, so passing `null` as the owner is correct and simpler. A `Frame` already uses `BorderLayout` by default, so the explicit `setLayout` call can go without changing the layout. The long comments go too, except a short note on why the popup trigger is checked on both press and release.

I still need to check the other examples for the same helper or clipboard-owner pattern and update them to match. A useful check is that a remote resize ends with `pack` running on the dispatch thread, and that Copy places the current selection on the system clipboard.